This file still goes through a set of in-house wrapper types for bitmap pooling, the drawable draw lock, font provider requests and results, content queries, certificate reading and string concatenation, when the Glide and AndroidX types they mirror are already available. Callers have to convert between the two worlds. One path is also wrong: when a font request carries no inline certificates, the certificate sets are read from a fixed resource instead of the array the request names. I want these helpers to take and return the library types directly, and that fallback to honour the request.

Today ViewUtils works almost entirely through small local types. drawableToBitmap takes a BitmapSource and returns a BitmapResult, and it locks TransformUtils.DRAW_LOCK around drawing. fetchFontFamily takes a FontQuery, reads its providerAuthority, providerPackage, certificates and query fields, runs the query through QueryHelper, builds FontEntry objects, and returns a CompatBuilder with code 1 when no certificate set matches, or 0 once the provider has been queried. Error messages go through Strings.concatInt and Strings.concatString. sLock is a TutorialListener, which is an unclear type for something that only serves as a monitor. The font path mirrors the AndroidX font contract closely: same projection, same "query = ?" selection, same result codes. So the natural fix is to use FontRequest, FontInfo, FontFamilyResult and ContentResolverCompat directly, and Glide's BitmapPool, BitmapResource and TransformationUtils on the bitmap side.

The certificate fallback is the real bug. When request.certificates is null, the code calls CertificateReader.readCertificates(resources, 0). The request's own array resource id is never consulted, and 0 is probably not a valid resource id. So a request built from a resource array either fails or reads the wrong data. With FontRequest, I can pass request.getCertificatesArrayResId() to FontResourcesParserCompat.readCerts. That makes the fallback read what the caller actually declared.

I could instead keep the local types and fix only the fallback. That would leave every caller converting between look-alike classes, and each mirror would keep drifting from the library it copies. On the bitmap side there is a further reason to switch. Glide's own transformations hold the lock from TransformationUtils.getBitmapDrawableLock(). If this code draws under a different lock, it no longer serialises with Glide's drawing, which defeats the point of the comment about the shared draw lock. Replacing the Strings helpers with plain concatenation is cosmetic, but it removes a dependency. The message text must stay exactly the same: "Expected positive parallelism level, but got ", "Unknown visibility " and "No package found for authority: ", each followed by the value. sLock becomes a plain Object, since it is only ever used as a lock.

Some edge cases need to survive the move. A null or empty cursor must still give an empty font array with code 0. Missing weight and italic columns must still default to 400 and false. The package-mismatch exception must still name both the authority and the expected package, now read through getProviderPackage(). In drawableToBitmap, BitmapResource.obtain must keep the same choice between pool and NO_POOL depending on isTransparent.

Other code has to follow. Every caller of fetchFontFamily and drawableToBitmap needs to pass and receive the library types, and anything that synchronises on sLock or relies on its old type needs a look. NO_POOL comes from NoPoolSource, and I still need to confirm it satisfies BitmapPool. Otherwise the ternary will not compile. Once nothing else references the old wrapper classes, they can probably be deleted, but I'll check usages first.

Tests should pin down a few things. With a FontRequest that carries no inline certificates, fetchFontFamily should read the array given by its resource id. A request whose certificates match none of the provider's signatures should return code 1 with null fonts. A provider with an empty cursor should return code 0 and an empty array. The package-mismatch and unknown-authority paths should throw NameNotFoundException with the existing messages. checkPositive and the visibility mapping should keep their exact messages. drawableToBitmap should return a BitmapResource tied to the given pool in the transparent case.